The usage settings screen converts the selected usage into its view model through a free-standing mapping call, and the item's selection flag is named `isSelected`. That no longer fits how the rest of the model layer is being written. The conversion should read as a call on the usage itself, and the flag should be called `selected`. Screen behaviour must stay exactly the same.

Right now `UsageSettingsViewModel` calls `mapToUsageModelView(selectedUsage)` in four places: for `otherValue`, for `otherChecked`, inside the list-loaded callback before `select`, and for the initial `usage.set`. `select` rebuilds `items` by copying each entry with `isSelected` set when its type matches the chosen one. I'm turning the mapper into an extension called as `selectedUsage.mapToUsageModelView()` and renaming the data-class property on `UsageItemModelView` to `selected`. Both edits are mechanical, so the call order and the null handling have to stay put. `select` still runs after `items.value` is assigned, and before that the null-safe map leaves `items` null while `usage` is still set. `otherChecked` is still computed once at construction. I'm also updating the comment that names the flag.

The mapper's definition and the data class live elsewhere and have to change with this. Every other caller of the old function form, and every reader of `isSelected`, probably also needs a look. That includes layouts or data bindings that reference the property by name, because those would only fail when bindings are generated. A test should pin down three things. Selecting an item marks exactly the entries of the same type as `selected`. Selecting before the list loads leaves `items` null and only sets `usage`. `otherChecked` and `otherValue` reflect the initially selected usage.